The middle authority binding class does not build against the rest of the app. It imports a ViewBindings helper from a local util package and reads its view IDs from an R.ViewIds class. Neither matches what the other binding classes are moving to, which is the standard AndroidX view-binding helper and the normal R.id constants. The class should resolve its twelve image views and thirteen text views the same way every other binding does. The lookup order and the missing-view reporting should stay as they are, so the authority screen keeps inflating and binding correctly.

Right now MiddleAuthorityBinding's bind method walks a labelled missingId block. For each view it sets a local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The helper it calls is imported from util.ViewBindings, and every id comes from R.ViewIds, such as R.ViewIds.imageView1 and R.ViewIds.textView28. The order is deliberate, and the comments say so: imageView10 to imageView12 come before imageView2, and textView28 sits between textView2 and textView3, because the fields are sorted as strings.

The problem is in the two references, not in the logic. The app's generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve, or at best is a parallel constant holder that can drift from the real resources. The util.ViewBindings import is also odd. The sibling bindings carry the same mismatch: SignatureBinding and AnnualAllowanceBinding use the same util import and R.ViewIds, and FullAuthorityBinding calls a helper through an unclearly named q1.a_2.a. All of them are being pointed at androidx.viewbinding.ViewBindings and R.id, so this class should follow and stay consistent with them.

I could keep a thin local util.ViewBindings that forwards to the AndroidX one and leave R.ViewIds as an alias. That would mean keeping two indirections alive for no benefit. The AndroidX helper already has the exact signature these call sites use: it is generic over the returned View type, which is why this file can assign straight to ImageView and TextView without a cast. Switching the import and the id namespace is a mechanical change and leaves the control flow untouched. I keep the missingId block, the null checks and the lookup order exactly as they are. I change only the import line and the id on the left of each findChildViewById call, for every lookup in the block.

One edge case matters here. The id variable is carried out of the block when a view is missing, and the error path probably turns it into a resource name for the exception message. That only works if the integer is a real R.id value that Resources can name. A stale or made-up constant would produce a confusing error or a lookup failure of its own. Using R.id therefore makes the failure message trustworthy as well as making the code compile. The string-sorted ordering needs no change, because the names stay the same and only their namespace moves.

Beyond this file, the other binding classes need the same edit. The build also needs to pull in the androidx.viewbinding artifact, probably through viewBinding being enabled or an explicit dependency, and I still need to check that. If nothing else imports util.ViewBindings or R.ViewIds afterwards, those can probably go. I will search the project for remaining references before deleting anything.

For tests, I want a binding test that inflates the middle authority layout and checks that bind returns an object with all twenty-five views non-null and of the right types. A second case should use a layout variant with one view removed, for example textView28, and assert that bind fails with a message naming that resource. That pins down both the R.id wiring and the missing-view reporting. Compiling every binding class against the real R is itself a useful check that no R.ViewIds reference is left anywhere.